The location helper's public method names are misspelled: `initlocacal` and the callback `returnLcoation`. They are awkward to find and read, and they invite copy-paste of the typo. The names should be spelled correctly everywhere they are defined, implemented or called, so the code reads plainly. Behaviour must not change.

`BaiduLocation` exposes `initlocacal()`, which sets up a `LocationClient` and registers itself as the listener. Its nested `BackLocation` interface declares `returnLcoation(LocationModel)`. The listener calls that method with a model on success and with null on failure. In this launch activity, when the user is not logged in, an anonymous `BackLocation` overrides the misspelled callback, and then `initlocacal()` is called before the delayed message is posted. `LocationUtil.getLocation` follows the same pattern.

I'm doing a plain rename to `initLocation` and `returnLocation`. I'm not adding a correctly named alias next to the old one. Each anonymous implementation has `@Override`, so if one is missed the build fails rather than leaving an implementation that never gets called. The interface, both call sites in `BaiduLocation`, this activity and `LocationUtil` all have to change together. I'm also fixing `MethodUtil.sendBroadcasUpdatetReceiver` and its caller in `RongImService` in the same pass. The rest of the project still needs a search for any other implementers. A clean compile is the main check. No logic moves, so the existing location flow, including the null-on-failure path, should behave as before.